The view bindings for the mock test card fragment look up their views through `R.IdRes2`. Other binding classes in the project look theirs up through `R.ViewIds`. Neither is the standard `R.id` class that the layout ids are declared under. This breaks building, or at least makes ids resolve inconsistently across screens. I want the card fragment's bindings, and the related test result and proposal evaluate screens, to reference their view ids the standard way. Then every bound field resolves against the real layout ids.

Right now the constructor of `MoldTestCardFragment_ViewBinding` binds seven fields through `Utils.findRequiredViewAsType`, with ids from `R.IdRes2`. The fields are `llRoot`, `tvNumberOfTime`, `tvTestName`, `tvUsedTime`, `tvScore`, `tvDegreeOfDifficulty` and `tvWinRate`. The `@BindView` annotations on the fragment itself use the same `R.IdRes2` holder. Why that holder exists is unclear. It is not the conventional `R.id` class, and `R.ViewIds` in the proposal evaluate bindings is a second non-standard holder of the same kind. Ids coming from anywhere other than `R.id` are the cause of the inconsistency, so the fix is to point every lookup at `R.id`.

I could keep these holders and make them alias `R.id`. That keeps an extra indirection alive and hides which ids are real, so I'd rather reference `R.id` directly everywhere. The id names, the field-name strings in the error messages and the expected view types all stay as they are. Only the class the constant comes from changes. The lookups still throw when an id is missing or the view has the wrong type. So if any id doesn't exist under `R.id` in the layout, binding fails loudly, which is the behaviour I want.

The same switch has to happen in the fragment's `@BindView` annotations. It also applies to `MoldTestResultsFragment_ViewBinding`, `ProposalEvaluateStartActivity_ViewBinding` and `ProposalEvaluateActivity_ViewBinding`. In that last file the `R.ViewIds` import becomes a plain `R` import. Other files probably use these holders too and still need a look. A test should inflate each layout and construct its binding, then check that every field comes back non-null with the expected type.